The banner-ad code in LiveStatusActivity and the sibling activities and fragments keeps its Handler in a field named `second`. The name says nothing about what the handler does, so anyone reading the ad wiring has to trace it to find out. The field should have a name that says it handles ad events, the same in every screen, with behaviour unchanged.

In LiveStatusActivity the `second` field holds a Handler built in onCreate with a Handler.Callback. The callback reacts to BannerAdListner's message and makes the ad bar visible, then returns false so the message stays unconsumed. The same field is passed to `new BannerAdListner(this, second)`. The activities and fragments that load banners follow the same pattern under the same vague name, and that is the whole problem: readability. I'm renaming it to `adHandler`, because the handler exists only to react to ad events. I'm not restructuring the callback or folding it into a shared helper, since that would change more than the naming calls for.

The rename touches the declaration, the assignment and the listener argument in each class. The callback body, the 121 check, the return value and the ad setup all stay as they are. I should search the project for any other use of `second` as a field, such as a removeCallbacks call elsewhere in these classes, so none is left dangling. Behaviour doesn't change, so the existing build and a manual check that the bar still appears after an ad loads are enough.